The base view model exposes a helper, string2, that only forwards to getString. It adds nothing, and having two names for the same lookup confuses anyone reading or writing view models. The lucky-draw result dialog and the identity-verification dialog both call string2 to set their button labels. I want that redundant helper gone from the base class, with every view model that uses it fetching its strings through the ordinary getString call. The labels users see must not change: "know it", "go to use", the shipping-address prompt, "place an order", and the SMS-code and "getting" states.

Today BaseViewModel defines string2(int id), which simply returns getString(id). LuckDrawResultDialogViewModel uses it to initialise buttonText and to set it in each branch of the awardType and failedCode switches. VerifyIdentityDialogViewModel uses it for sendButtonText, both at initialisation and inside the property-changed callback. The wrapper has no behaviour of its own, so it is just a second name for getString. The getColor and getDimensionPixelOffset2 wrappers next to it look similar, but I'm leaving them alone for now.

The plan is to delete string2 from BaseViewModel and switch every caller to getString directly. I won't keep string2 as a deprecated alias, because the goal is one way of doing this. Removing the method means any remaining caller stops compiling, so I need to search the whole project for string2 usages beyond these two view models. Kotlin subclasses can call the Java getString inherited from the base class, which the wrapper already relied on. One thing to check is the field initialisers, which run during construction, as string2 did before. The call order stays the same, so whatever context getString needs must be available at the same point it already was.

Behaviour should be identical, so a test doesn't need anything new. It should confirm that buttonText resolves to the expected string for each awardType (0–3), for failedCode 1000–1003, and for the fallback branch. For the verify dialog, sendButtonText should show the "getting" text while sending, a seconds countdown while remainingSeconds is above zero, and the SMS-code label otherwise. A successful build also confirms that no string2 references remain.